The acrylic stack pane is fragile. It breaks in a scene whose root is not a Region. It keeps reacting to size changes of a scene it has already left. Its frosted layer sits outside the inner stack and is not clipped. Setting only a maximum width also squashes the height, and the same goes the other way. One failed snapshot stops every later background refresh. In FXML, nested children should go into the pane as children. The pane should work with any scene root, follow only its current scene, clamp each dimension on its own, and recover from failed snapshots.

Today the pane builds an inner `stack` in initLayout, with a frost group, the `filler` dimmer and the `layout`. The constructor then wraps `frostedBackground` in a new Group and adds that group to the pane's own children. A node can have only one parent, so this pulls the image view out of the group initLayout put at index 0 of `stack`. The blurred layer ends up outside the stack, and the stack keeps an empty group where the background should be. Nothing in that path sets `clipShape` on `stack` either. I want the new frost group to take index 0 of `stack` in place of the emptied one, and I want initLayout to clip the stack so the blurred image stays inside the pane's shape.

The scene listener casts `getScene().getRoot()` to Region. It throws for a Group root or any other non-Region root. It also adds fresh lambdas every time the scene changes and never removes them, so a pane that moves between scenes keeps refreshing for the old ones. The Scene has width and height properties of its own, and those are what actually change when the window resizes. So I keep one `ChangeListener<Number>` in a field, attach it to the new scene and detach it from the old one. The field gives removal a stable reference. The behaviour stays the same: a size change marks `backgroundDirty` and calls refresh.

The max clamping in refresh and at the end of the visibility handling resizes to `getMaxWidth(), getMaxHeight()` whenever either dimension is over its limit. The comment says a maximum of 0 or less means no limit, and Region's default maximum is probably the computed-size sentinel, which is negative. So a pane with only a max width would get a negative or unrelated height when the width clamps. I want each check to clamp only its own dimension and keep the current size of the other, `stack.getWidth()`/`getHeight()` or `layout`'s. When both are over, the two checks still apply one after the other, which gives both maxima.

The deferred snapshot sets `runLaterAllowed=true` only after `updateFrostedBackground()` returns. If the snapshot throws, which can happen, for example, while there is no usable scene or bounds, the flag stays false and no snapshot is ever queued again. I wrap the call so the flag is reset in a finally block. `backgroundDirty` is cleared only when the update actually succeeded, so a failed attempt leaves the background marked dirty and the next refresh tries again. AcrylicSkinBase, AcrylicPaneSkin and SectionSkin have the same latch pattern, and they get the same treatment so they behave alike.

The `@DefaultProperty("content")` annotation names a property this class probably does not define, so FXML with nested nodes would fail to load. `children` is what StackPane offers, and it matches how users nest nodes. The Region import becomes unused once the root cast is gone. Related skins have the same root cast or the same `Region` assumptions, and they are being moved to scene size or layout bounds in parallel.

Tests should cover several cases. Putting the pane in a scene with a Group root must not throw. Moving the pane to a second scene and then resizing the first must not trigger a refresh. After construction, the frost group must be at index 0 of the stack and hold `frostedBackground`, and the stack must carry the clip. With only a max width set, a too-wide layout must keep its height. Finally, after a snapshot that throws, a later refresh must still queue a new one and `backgroundDirty` must stay true until one succeeds.